When a project JSON is parsed into branch info, the visual-timecode flags for several video variants come out wrong. The flags for stream 4K H.264, stream 4K H.265, download 2K H.264 and download 2K H.265 echo the 2K streaming variant's setting and ignore what the JSON says for that variant. For example, a branch whose 2K stream has a visual timecode and whose 4K stream does not still reports a timecode on its 4K stream. Each variant's flag should reflect its own entry, both for branching projects and for single-video projects, because players rely on it.

The presenter builds each branch's video info by calling getVideoPath and then isVisualTimecode once for each of the eight variants: stream and download, 2K and 4K, H.264 and H.265. The path lookups all pass their own variant key. The timecode lookups do not. For stream_4k_h264 and download_2k_h264 the key passed is "stream_2k_h264". For stream_4k_h265 and download_2k_h265 it is "stream_2k_h265". Only stream_2k_h264, stream_2k_h265, download_4k_h264 and download_4k_h265 read their own entry.

The cause is plainly copy-and-paste. The path line and the timecode line sit next to each other, and the last argument was updated on one but not the other. The same mistake shows up in two places. One is inside the loop over branchesObj for branching projects. The other is in the block that reads a single obj. Both copies need the same four corrections, or the two project types will disagree.

The fix is to pass each variant's own key to isVisualTimecode, matching what its getVideoPath call already uses. I could pull the pair of lookups into a helper that takes the variant key once. That would make this kind of mismatch impossible, and the repeated blocks clearly invite it. But the narrow correction is easier to review and leaves the surrounding structure alone. A refactor can follow separately. I also have to assume isVisualTimecode walks the same video_path, languages and platform-default structure as getVideoPath, so changing only the key is enough. That seems likely from the matching argument lists, but it is worth a look in the method.

Edge cases: a variant with no entry in the JSON, or with no visual_timecode field, should probably give false. Today it may have inherited true from the 2K stream. That behavior change is intended, but any caller that quietly relied on the 2K flag for a missing variant deserves a check. Language and platform fallbacks go through the same arguments as before, so they should resolve the same way, now just at the right key.

Nothing else in this method needs to change. The flags are probably copied into LcResourceInfo fields such as video_stream_2kIsTimeCode and video_stream_4kIsTimeCode further down, so those assignments are worth a quick check for similar mix-ups.

A test should parse a branching project whose mobile platform has stream_2k_h264 with visual_timecode true and stream_4k_h264 with visual_timecode false. Running it through fetchResourceInfo against a mock HTTP server, it should assert that video_stream_2kIsTimeCode is true and video_stream_4kIsTimeCode is false. Those differing values are what expose the bug. The same test can pin down the project id, branch id, entry flag, combined title, XML location and stream paths, so the parse as a whole stays covered. Another case should check that an expired project yields no branches, and that truncated JSON sets PARSE_JSON_ERROR_CODE to -7. Ideally a single-video project with the same mixed flags would cover the second block too.